The pollen-level code is cluttered with leftovers: explicit casts of the repository's database to the city database type, and of doubles in field initializers, plus imports that serve no purpose. They obscure intent and tie the code to concrete types. Remove this noise without changing behaviour.

In NivelesPolen_Global, the station lookup casts repository.database to CityDatabase just to call getWritableDatabase(), and the latitude/longitude fields are initialised with (Double)0.0, which autoboxing already handles. The android.app.Application import is probably unused here, and the db.CityDatabase import exists only for that cast. Grafico does the same thing with getCityName and with fetcher.dataManager being cast to DATAmanager, so these casts are a pattern across files and not a one-off. I am assuming the declared type of the repository's database field already exposes these methods. That needs a check, because dropping the cast only compiles if it does.

I am dropping the casts and stale imports rather than adding helper accessors, since the goal is less code, not more. The bare 0.0 still boxes to a Double, so the fields keep their value. Nothing should behave differently. The compiler is the main check, and a quick run of the station-level lookup and the chart's city label would confirm the query path still works.